In the initial panel, when a call is answered or dismissed, the background request to FoodWS finishes later. By then the list may have changed, so the app can remove or refresh the wrong call, or crash on a stale row. The row handled after the reply must be the call that was actually acted on, or nothing if that call is no longer listed.

At the moment the background thread captures `position` when the action starts. Once FoodWS answers, it uses that index on the UI thread, calling `chamadaAdapter.removerItem(position)` on success or `notifyItemChanged(position)` on failure. Meanwhile `chamadas` can change: another removal, a refresh, or a second tap on a different row. The saved index then points at a different call or past the end of the list. The `chamada` object itself is still at hand, so I can find its current row at the moment the reply comes back.

I'll match by `getIdExterno()` rather than by reference or `indexOf`. A reload of the list probably creates new `Chamada` instances, and the FoodWS id is what identifies the call. It is compared with `==`, so the getter presumably returns a primitive, but that needs checking. If the id is a boxed type, `==` breaks. When the call is gone the lookup returns -1 and I skip the adapter call. The empty-state text still updates as it does now. Tests should cover removing a call after an earlier row was removed, and a list refresh that drops the call before the reply arrives.